The MCDPG setup still leaves out the games player, the games destination screens and the video ("kijk") destination. Only the games data layer is configured. Users of this app cannot reach the games or video experiences, even though the settings for them already reach the setup: games feedback, games push subscription and video feedback.

The setup should register these destinations with the app's logo, theming and ad tracking. Games feedback should behave as one shared feature across the player and the destination. The video features, live sport and push notifications, should follow their remote config flags so they can be switched on or off without a release.

The module-building function in `MCDPGSetup` returns an ordered list of `AmaliaModule`s, followed by `provideImplicitModules()`. The comment there says the list order is the order in which modules are handed over. Today the list has the common data and UI modules, the games data module, the podcast UI module and some other entries. The games data module already receives `isFeedbackRequestEnabled = isGamesDestinationFeedbackEnabled` and the push-subscription flag. The function also takes `isVideoFeedbackEnabled`, but in the lines I'm working with nothing consumes it yet. I still need to check the rest of the function to confirm that. Nothing registers the games player, the games destination UI or the kijk UI module, so those destinations have no entry in the setup.

I'll place `AmaliaDestinationGamesPlayerModule` and `AmaliaDestinationGamesModule` directly after the games data module. The kijk UI module goes after the podcast UI module. All of them stay ahead of the implicit modules, which keeps the rule that implicit modules always come last. The player module gets `GamesThemesProvider.getPlayerThemesData()` and the existing `userIdProvider` as its legacy Gigya id provider. The destination module gets `GamesThemesProvider.getThemes()` and a `GamesUrlLauncher` built around `gameDeeplinkProvider`.

For games feedback, each module could build its own `GamesFeedbackLauncher` inline. That would create two unrelated instances for what users see as one feedback flow, so any state the launcher keeps would be split between them. I'll create one launcher before the list and pass it to both modules. It is null when `isGamesDestinationFeedbackEnabled` is false, so turning the flag off removes feedback from both modules together and matches the games data module's own feedback setting.

For kijk, the icons use `R.drawable.logo`, the same logo as the podcast toolbar, and the mountpoint is `MCDPGKijkDestinationType.PLAY`. Ad properties come from `AdTrackingProvider::invoke`. The feature set is built inside the `featureProvider` lambda with `setOfNotNull` and `takeIf`: each feature is kept only when `RemoteConfigStore.getBoolean` is true for `FEATURE_VIDEO_LIVE_SPORT` or `FEATURE_VIDEO_PUSH`. Because this is a lambda, the set is probably recomputed whenever the module asks for it, not frozen at setup time. I want video push controlled only by its remote config flag, separate from `isGamesPushSubscriptionEnabled`, and I'll add a comment saying so. Video feedback follows `isVideoFeedbackEnabled`: it is a `KijkFeedbackLauncher` when the flag is on and null when it is off.

One edge case is the second argument passed to `getBoolean`. Other callers pass values like "enabled" or "disabled", which appear to act as fallbacks. Here I pass an empty string, and I need to check what an empty fallback resolves to when a key is missing. I expect it to mean false, but I'm not sure. A related worry is whether `AdTrackingProvider` and `GamesThemesProvider` are ready when the setup runs, which probably depends on how they are initialised. The new imports also need the kijk UI and games player libraries on this module's dependency path. That probably means a build file change outside this class.

Tests should pin down the following. With games feedback enabled, the player and destination modules get the identical launcher instance. With it disabled, both get null. The kijk feature set contains exactly the features whose flags are true, across all four flag combinations, and video push ignores the games push setting. The kijk feedback launcher is null whenever `isVideoFeedbackEnabled` is false. Finally, the new modules appear in the intended positions, with the implicit modules still at the end.